The item detail bottom bar still types its three click callbacks (delete, share, duplicate) with the project's own ComposableFunction0 interface, while the neighbouring code (the outfit detail bottom bar, the click-action classes and the selection section) is moving to Kotlin's standard no-argument function type. The mismatch means handlers built elsewhere no longer line up with this bar's parameters. ItemDetailBottomBar should accept and hold plain Kotlin Function0 callbacks, like its outfit counterpart, with no change to how the bar behaves.

Right now ItemDetailBottomBar takes onDeleteClick, onShareClick and onDuplicateClick as ComposableFunction0. It declares its shareClick and duplicateClick locals with the same type, and it casts its two remembered values to ComposableFunction0. Those remembered values are DefaultValueFactory(29) instances, each stored in its own remembered slot. The outfit bar, MenuItemClickAction, LaunchThenRunAction and LaunchRefreshAction are all switching to kotlin.jvm.functions.Function0. If this bar stays on the old interface, its signature no longer agrees with the callback objects the rest of the code now produces.

The fix is limited to types. I import kotlin.jvm.functions.Function0 and use it for the three parameters, the two locals and the two casts. I leave the rest untouched: the restart group key 1174277261, the changedInstance comparison on onDeleteClick, the separate remembered slots that give share and duplicate distinct instances, and the trace call. I could keep ComposableFunction0 and adapt callers to it, but the surrounding files are all moving the other way, so matching the outfit bar is the consistent choice.

The main risk is the casts. DefaultValueFactory has to implement Function0, otherwise the cast fails at runtime the first time the body runs, and I still need to check that class. I also need to look at every caller of ItemDetailBottomBar and update any that still pass or expect ComposableFunction0. A test should compose the bar and check three things: the remembered share and duplicate handlers are Function0 instances, they are distinct from each other, and the delete callback is still the one that gets invoked.